Sorting the model comparison table by its performance column can crash with a NullPointerException. This happens when a row has no performance vector, or when that row's vector lacks the criterion picked in the combobox. Sorting should simply work and place such rows consistently instead of failing.

The comparator for PerformanceVector cells looks up the criterion named by the performanceCriteriaNames combobox on both operands. It then calls getMakroAverage directly. If a cell holds no vector, the lookup throws. If a vector has no criterion under the selected name, getCriterion probably returns null and getMakroAverage throws. In both cases the sort fails.

I'll guard each step. A null vector gives a null criterion, and a null criterion gives Double.NaN as its value. I keep Double.compare for the final comparison. It treats NaN as greater than every other value and equal to itself, so the order stays consistent and missing entries cluster at the end of an ascending sort. That is better than returning an ad hoc 0 or -1, which could break the comparator contract. The StandardDeviationValue comparator nearby may need the same look, but I'll leave it as is. A test should sort a column that mixes null vectors, vectors missing the selected criterion, and normal ones. It should check that no exception is thrown and that the missing entries end up together.